The binding base classes in this package still extend and take opaque types named e_2 and b_2, and ContainerBaseBinding's second overload expects ChoiceContentBaseBinding. That makes the bindings hard to read and maintain. They should be expressed with meaningful base and component types, and the container's nested body should use the no-ads dialog binding type, matching ChoiceBaseBinding.

Right now ContainerBaseBinding extends e_2 and both of its constructors take a b_2 component that goes straight to super. One overload stores a ConstraintLayout in containerView and passes 0. The other takes a ChoiceContentBaseBinding body and passes 1. The sibling bases (ChoiceBaseBinding, FrameBaseBinding, AdsContainerBaseBinding, PremiumOfferBaseBinding, NoAdsDialogBaseBinding) are all moving to ViewBinding and DataBindingComponent. ChoiceBaseBinding's layout field and ChoiceScreenBinding's cast are becoming NoAdsDialogBaseBinding. So this class has to follow, or the hierarchy won't compile consistently.

I'm keeping this a type-level rename only. The super(root, 0/1, component) calls and the field assignments stay as they are, and containerView stays typed Object. I'm not splitting it into two typed fields. I do update the Javadoc so it names NoAdsDialogBaseBinding as the possible nested type. Subclasses that call the second overload with a ChoiceContentBaseBinding still need a look, and probably need to pass the dialog binding instead. A check should confirm that each overload still stores the right object in containerView and passes the expected 0 or 1 to super.